Removal-timing logging uses ClearcutCounters in a way that is tied to a local copy of the class instead of the shared common clearcut library. The activity-removed callback's type also needs to be straightened out. We want this code to use the shared counters and its timeline logging, so timing data stays consistent with the rest of instant apps.

Right now ProcessRecord2 records a timeline event by hand. Inside a lock on ClearcutCounters.class it gets counters.extras, casts it to CounterExtras, sets the snapshot, and then records the duration on counters.getTimer(label). That code reaches into the counters' internals from outside, and ClearcutCounters itself comes from the local package rather than the common clearcut package. I plan to import com.google.android.instantapps.common.clearcut.ClearcutCounters. Then I can replace the two steps with a single counters.logTimelineEvent(snapshot, label, duration), keeping the isEnabled check and the synchronized block as they are. I'm keeping the lock because setting the snapshot as extras and recording the timer have to stay paired. It's an explicit lock, but the shared class probably guards on the same monitor.

In the removal path I plan to build a FinishedResultCallback instead of an ActivityRemovedCallback. It still gets passed twice into ActivityRemovedCall. The other files that import the local ClearcutCounters need to switch to the common package too. A test should check that a disabled counter records nothing, and that an enabled one records the duration under the label along with the snapshot.